In VideoControls, the layout code uses two misleading names. The mute button's large-layout table is called "full…", which suggests it belongs to the fullscreen button. The boolean passed to applyLayouts is called layoutType, which does not say what true means. The names should state their purpose clearly so the layout logic reads correctly, with no change in behaviour.

Today applyLayouts takes a boolean named layoutType, and when it is true it applies the larger layouts. It applies fullButtonLayoutLarge to fullButtonLayoutParams, fullMuteLayoutLarge to muteLayoutParams, and learnMoreLayoutLarge to learnMoreLayoutParams. The "full" prefix on the mute table is confusing. That array holds the mute button's large layout, and its Javadoc already says so, but the name makes it look like part of the fullscreen button's set. Calling it muteLayoutLarge makes it match muteLayoutParams and learnMoreLayoutLarge. Renaming the parameter to large says what the true branch means without the reader needing the comment.

This is a naming-only cleanup, like the variable renames going on elsewhere in the codebase. The array's values and the branch logic stay as they are. The field is private, so only references inside this class need updating. I still need to search the file for any other use of fullMuteLayoutLarge, for example in the else branch or anywhere else the mute layout is set. The parameter rename does not affect callers. A compile check plus the existing layout behaviour are enough to cover it.